A QR check-in currently records the attendance against the raw scanned text, not the location it names. For example, "SMAS-LOC-1" is stored as the location instead of that location's real id. The location id sent with a QR check-in or check-out should be the one the server returns for the scanned code, so that attendance lands at the correct location.

Right now QrPincheckActivity writes the scanned qrcode straight into the session as LOC_ID and then calls getStaffDetails with it. The code is only a name for the location, for example "SMAS-LOC-1". The server's staff reply for that code carries the actual loc_id on each row. The check-in reads LOC_ID from the session, so it records the wrong location. I keep posting the code as locid to fetch the staff. The LOC_ID I store should come from the reply.

The parent, PincheckActivity_BT, already loops over the staff rows. So I add an empty protected staffRow(JSONObject) hook there, called once per row right after the spinner maps are filled. QrPincheckActivity overrides it and stores row.optString("loc_id") when the row has that key. I considered parsing the reply a second time in the subclass, but that would duplicate the request handling, so I use the hook. When the code is unknown, the list comes back empty and LOC_ID is not set from the reply. A test should scan "SMAS-LOC-1", check in as staff 101 with PIN 1234, and assert that the recorded loc is "1".